SmileyActivity exposes its sticker category name table, CATAGORY_NAMES, at package level, even though it is an internal detail of the activity. Narrow its visibility so other classes cannot read or depend on it, and keep the sticker tabs behaving exactly as they do now.

SmileyActivity declares CATAGORY_NAMES as a package-visible static final array, while its sibling table CATAGORIES is already private. The comment says these are the category names StickerActivity accepts, in tab order. Because the field is a mutable array, leaving it reachable lets any class in the package read it or even overwrite its elements. Making it private matches CATAGORIES and closes that off. The same tidying appears elsewhere, for example the position field in Video_Preview_Activity.

Before I narrow it, I have to search the package for any outside reference to SmileyActivity.CATAGORY_NAMES, including from StickerActivity. Any such caller would stop compiling and would need its own copy or an accessor. I am not changing the values or their order, so the tab-to-category mapping stays the same. The test I would lean on is the EditImageTest check that a sticker's green pixel survives in the saved image.